When a page in the main screen links to another website, that page opens inside the main WebView and gets the same page interface as the portal's own pages. Outside pages should open in the plain built-in browser instead. Location updates started through the page interface also keep running after the screen is closed. A failed photo upload is reported as finished and the pending photo is cleaned up. The user should be told it failed, and the photo should be kept.

Right now `MainActivity` builds the `js` object as a local in `onCreate`, so nothing can reach it later. There is no `onDestroy`, so any location updates it started carry on after the activity is gone. I am making `jsObj` a field and adding an `onDestroy` that calls `stopLocation()` before `super.onDestroy()`. `onCreate` always assigns the field before the activity can be destroyed. `newweb` gets the same treatment through its own field.

In `shouldOverrideUrlLoading`, only URLs containing "target=new" go to `web.class`. Every other non-special URL stays in the WebView that has "JS" attached. I am widening that branch to also cover any URL that `AppConfig.isPortal` rejects. `isPortal` returns false for null and compares against `serverUrl` followed by a slash, so a host that only begins with the same characters does not count as the portal. I am reusing the existing intent to `web.class` rather than detaching the interface per page, because that browser has no JS interface at all. `newweb` needs the same redirect. It also should only attach "JS" when its starting URL is a portal one.

`onUploadDone` currently hides the loading layout, calls `notifyUploadEnd()`, and then handles the pending file regardless of the outcome. When `uploaded` is false it should still hide the loading layout, show a toast, and return before the end notification and the file handling.

The tests should pin down several things. A portal URL returns false and starts nothing. An outside URL returns true and starts `web.class` with the URL as the extra. A `newweb` opened on an outside URL has no "JS" interface. A failed upload leaves the pending photo in place.